The closed-market checks in the Delhi and Mumbai betting tests pass a close time of "12:00 AM" and assume it is always in the past. During the first minute after midnight that is not true, so the tests can fail depending on the clock. They should pass at any time of day.

Right now the copy-paste screen in the Delhi test gets a market whose close time is the literal "12:00 AM". The helper comment in the shared test base claims that time "has always passed". For the minute from 00:00 to 00:01 local time, the close time equals the current minute, so the activity probably treats the market as still open. Then "Market is closed. Bets not accepted." never appears. The Mumbai half sangam check uses the same literal.

Picking a different literal would not fix this, because any fixed time has a window where it has not yet passed. Mocking the clock would mean touching the activities. The simplest answer is a shared helper in BetTestBase. It waits until the local time is at least 00:01 and then returns "12:00 AM". Because it calls Thread.sleep, both test methods need throws InterruptedException. Both tests should still see the exact refusal message, now with no dependence on when they run.